The full-screen unlink-bank confirmation dialog extends an unclear base class `d.m.a.b` and reads its dialog through a bare `e0` field. The code is hard to read and maintain. It should use the standard AndroidX dialog fragment API and behave exactly as it does now.

Today `UnlinkBankFullScreenDialog` extends `d.m.a.b`. In `onStart()` it reads the dialog from the field `e0`, and when that dialog is non-null it stretches the window to MATCH_PARENT in both directions. The comment there also refers to a `t3()` method that nobody can make sense of. I want the class to extend `androidx.fragment.app.DialogFragment` and get the dialog through `getDialog()`. That way the null check keeps its meaning, and the comment can name `onStart()` properly. I keep the public `confirmListener` field as it is, because the creator still sets it before OK is pressed.

The binding class reaches into `target.e0` as well, so both of its click handlers need to call `target.getDialog().dismiss()` instead. I keep the order the same: dismiss first, then `onConfirm()` only for the OK id. A test should check that the window becomes full-screen on start, that OK dismisses and then calls the listener, and that cancel only dismisses.